The knowledge search screen's dependency wiring imports NewKnowledgeSearchModelFactory from a bare top-level package, modelfactory, which does not match where the search model code lives in the project. The import should point to the factory's proper location among the search model data classes so the wiring compiles consistently and stays organized.

This file wires together the new knowledge search feature: the module, the model and view providers, the contract, the NewKnowledgeSearchModel and the presenter. Every one of those comes from a package under net.dravator.mainclient. The single exception is NewKnowledgeSearchModelFactory, which is imported from modelfactory, a bare package outside the project's naming scheme. The factory belongs next to NewKnowledgeSearchModel in net.dravator.mainclient.mvp.model.data.search, so the class is being moved there and this import has to follow it. If the factory moves but the import stays as it is, this file fails to compile.

I am only changing the import path. How the factory is used here stays the same. The factory class also needs its package declaration updated, and I should probably search for any other file still importing it from modelfactory. Compiling the project is the real check. Any existing injection test for the search screen should still resolve the factory through the new package.